The splash screen's block that reads the notification extras (id, title, msg, msg1, date, time) wraps every getIntent().getExtras() call in redundant parentheses. That makes these crowded lines harder to read and maintain. Tidy them without changing which extras are read or how they are used.

In onCreate, once getIntent().getExtras() is known to be non-null, the code pulls six strings out of the bundle. Each call is written as (getIntent().getExtras()).getString(...). The outer parentheses do nothing: the expression evaluates exactly the same without them. They just add noise to two long lines that already pack several assignments each. I am dropping the parentheses and keeping the same keys, the same fields and the same order. The null check on the extras and the later String.valueOf(msg) test, which turns a missing "msg" into "null" and routes to the timed hand-off, stay as they are.

I am deliberately not fetching the bundle once into a local or splitting the assignments onto separate lines. That would widen a purely cosmetic tidy-up. Behaviour is unchanged, so there is no new edge case. A test should pin down that launching with all six extras still fills the fields, and that omitting "msg" still takes the timed path.